Loading a resources component's web resources does not work. The step that clears the component's old rows and stores the fetched ones still uses types and fields that do not belong here: a general resources DAO, an `id` parameter, and sound hashes and IDs. It needs to delete that component's stored categories by component id and store the fetched categories and resources. Until then, the resource screens have no stored data to show.

Right now `ResourceDeleteRunnable` types `localDB` as `database.ResourcesDao` and binds `argument.id` into the shared delete statement. It then inserts `result.newSoundHashes` and `result.newSoundIds`, which look like they come from the sound sync. None of this fits what `ResourcesStorage` passes in now. `localDB` is a `resource.ResourceDao_Impl`, whose `deleteStatement` deletes from `resource_categories` by `eventComponentId`. `ResourceLoadParams` carries `eventId` and `componentId`, and `ResourceChanges` holds `categories` and `resources`. So I switch the imports to `resource.ResourceDao_Impl` and `resourcerequest.ResourceLoadParams`, and bind `componentId`. The categories go through `localDB.insertAll` and the resources through `storageFileSystemDb.insertAll`.

I keep running the delete statement directly on the Impl rather than adding a delete query to `ResourceDao`. The abstract DAO only exposes `insertAll`, and the storage class already keeps the Impl for exactly this. Categories must be inserted before resources, because resources point at their category. Per the statement's comment, the component's old resources cascade with their categories. Both inserts are insert-or-ignore. The runnable runs inside `database.runInTransaction` from `loadResources`, so the nested delete and inserts probably commit together; the inline comment saying otherwise still needs a look. A test should check three things after a load: the component's old categories are gone, other components' categories are untouched, and the stored rows match the response with each resource tied to its category.